Several tests open the launcher, tap its centre action button, wait, dig the latest popup out of Robolectric and click one menu item. Each repeats these same steps. When the menu's wiring changes, every copy has to be fixed. The goal is one shared way to choose a centre-menu item, so that each test states only which item it wants.

In the nickname test, publishesAPairFromTheLauncherMenuAndItListsUnderItsType builds HomepageActivity and clicks ibCenterAction. It then idles, fetches the latest PopupWindow from the application shadow and clicks tvReleaseNickname in its content view. The avatar, autograph, emot and draw tests do the same with a different item id. The repetition is the whole problem, so I'm moving the sequence into AppTestCase as a protected static helper. It takes the item id and returns the launcher, because callers still need it to read getNextStartedActivity or to answer the gallery.

I could have returned the started activity directly, the way next does. But some flows go through the gallery first, and they need the launcher, so returning it fits every caller. With the explicit PopupWindow gone, its import becomes unused here and has to be dropped. The same goes for the matching imports in the other tests. The existing tests already cover the behaviour, and they should pass unchanged.